PickUpView registers its first-layout callback by constructing a class called `PickUpView$1`. That name is unclear, and nothing in this file defines it, so the behaviour it stands for cannot be read or maintained here. The behaviour itself is needed. After the first layout, the pick-up button's size must be recorded so the drag clamp stops treating it as zero. Outside the V2 interactive style, the button must also move to its corrected resting spot at the bottom-left of its container. This logic should live in the file as readable, named code that builds.

At the end of setup, `PickUpView` adds a global layout listener by constructing `PickUpView$1` with itself as the argument. Two comments point to that class as well. One is on the package-private `buttonHeight` and `buttonWidth` fields, which it says are filled from `mFloatFrame`'s size. The other is next to `correctX` and `correctY`, which it says serve as the left and bottom offsets. The behaviour those comments describe has no source in this file. The dollar-sign name is odd, and I can't rely on it resolving to anything, so the listener needs a real definition here. The neighbouring adapter has the same problem with its auto-dismiss task, which is probably why it gets the same treatment.

I'll write a static nested class that implements `ViewTreeObserver.OnGlobalLayoutListener` and holds the owning `PickUpView`. An anonymous class or a lambda at the call site would also work. I'm choosing a named static class for three reasons. It gives the comments something stable to refer to, and that name should replace `PickUpView$1` in both comments. It can carry the `changeQuickRedirect` field and the `PatchProxy.proxy` guard the rest of the class uses. Being nested in the same package, it can still write the package-private size fields and read `mFloatFrame`, `correctX` and `correctY` directly. I also need to import `ViewTreeObserver`.

In `onGlobalLayout` I remove the listener first. That way the size is captured, and the move scheduled, exactly once rather than on every later layout. If `mFloatFrame` is null, the sizes stay 0, and the drag clamp falls back to the full screen, as the field comment already says. When `QuestionPickUpInfo.isInteractiveV2()` is false, I post a move 50 ms later. It animates x to `correctX` and y to the container height minus `correctY` plus `buttonHeight`, over 10 ms. That y value is the same formula as `translationInitLocation`, but measured against the container. I use the parent view's height when `getParentView()` returns one. Screen height from `DensityUtils` is only the fallback, so the button lands at the container's bottom rather than the screen's. The delayed lambda carries its own proxy guard. Inside the lambda, `this` is the listener, which is the right target for that guard.

One edge case worries me. If the view is released or detached within those 50 ms, the posted move might still run or be dropped. Whether `release()` should cancel it probably needs a look. The V2 style deliberately gets no move. In that case only the size capture happens.

A test should check several things. After the first layout, `buttonWidth` and `buttonHeight` should equal the frame's measured size. A second layout should not capture the size again or schedule another move. With a null frame, both values should stay 0. Outside V2, after the delay, the view's x should be `correctX` and its y should be the parent height minus `correctY` and the button height. With no parent, screen height should be used instead. With V2 active, the position should not change.